In the dynamic feed list, a post with no attachments is drawn in a recycled row that still shows the previous post's cover image, at its size. Tapping it opens that other post's image in the gallery. A post without attachments should show no cover and react to no tap on it, however the list has scrolled.

In bindContentQuote the cover is touched only when getBsUserDyncAttachList() is non-null and non-empty. That branch loads the first attachment's image into coverIMG, sets its height through the layout params, and attaches a click listener that opens a SingleImageFragment through ImagePresentation. With no attachments nothing resets, so a RecyclerView holder reused from an item with a cover keeps all three. The existing comment even calls this out. I want to add an else branch that undoes each of these. Glide.clear on coverIMG cancels any load still in flight so it cannot land later. setImageDrawable(null) drops the bitmap. The height goes back to WRAP_CONTENT, and setOnClickListener(null) removes the handler. Hiding the view is another option, but it would change layout visibility, which the attachment branch would then have to restore.

An empty list and a null list are both handled by the else, because the condition covers both. The comment needs updating. A test should bind an item that has an attachment, then rebind the same holder with one that has none. It should check that the drawable is null, the height is WRAP_CONTENT and no click listener is set.